The view binding for the order distribution adapter's row holder calls its lookup, cast and click-listener helpers through short, unclear names (the `f.c.b` and `f.c.c` imports, with methods `c`, `b`, `d` and a callback `a`). A reader cannot tell what each call does without tracing it. The same naming problem appears in several other `_ViewBinding` classes. The binding should read in terms of ButterKnife's own helper classes and method names, with the same behaviour as today. Every field should bind to the same id, and clicks on the arrow and date text should still reach `onViewClicked`.

Right now the ViewHolder binding looks up `image`, `date`, `deliveryCurrentDay` and `num` with `c.d(source, id, description, Type.class)`. For `distributionRight` and `selectDate` it does a plain lookup with `c.c`, casts with `c.b`, and keeps the raw views in `distributionRightView` and `selectDateView` so unbind can detach them. Each of those two views gets an anonymous `b` whose `a(View)` forwards to `target.onViewClicked(p0)`. The call shapes and description strings ("field 'x' and method 'onViewClicked'") line up with ButterKnife's internal helpers. So `c.d` is the required lookup with a type check, `c.c` is the required lookup, `c.b` is the cast, and `b` is the debouncing click listener with its abstract click method.

I want to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. Then `findRequiredViewAsType`, `findRequiredView` and `castView` replace the three short methods, and each listener overrides `doClick` instead of `a`. I'm keeping the existing pattern of one lookup followed by a cast for the click views, rather than folding it into `findRequiredViewAsType`. The stored view has to be the same object that carries the listener, and the field and method share one description string. Every id, description string and target field stays as it is, including the `wseemann.media.R.id.image` reference for `image`. That one looks odd next to the app's own `R`, but it is a separate question and I'm not touching it here.

The override has to move to `doClick` together with the import. If it doesn't, the anonymous class either fails to compile against an abstract `doClick` or quietly stops receiving clicks. The unbind method, which I'm not editing, probably clears the listeners on the stored views and nulls the fields. It still needs a look to confirm it uses no helper from the old imports. The other binding classes, such as MultipleGoodsDetailActivity, OrderCenterActivity and PersonLevelDesc, get the same treatment, whether they use `f.c.*` or `b_2`/`c_2`.

A test should inflate the row and bind it, then check that every field is non-null and has the expected type. Tapping `distribution_right` and `select_date` should each call `onViewClicked` with that view. A layout missing a required id should throw an error naming the field's description. Two quick taps should produce only one callback, and after unbind, clicks should no longer reach the target.